On the assigned trips tab, the trips list can misbehave after the tab's view is torn down and rebuilt. Reloads and broadcast handling can target the wrong view. Separately, a failed trip-cancel request leaves the progress spinner on screen forever. Both should be fixed so the screen stays usable.

The observer that reloads assigned trips in onStart and registers tripBroadcastReceiver with the LocalBroadcastManager is attached to the fragment's own lifecycle. A fragment's instance can outlive its view, for example when it sits in a pager or on the back stack. In that case the observer stays registered and keeps driving loadAssignedTrips and broadcast handling against a view that may be gone or recreated. If this setup runs again for each new view, observers probably pile up as well. Tying the observer to viewLifecycleOwner.lifecycle scopes the reload and the receiver registration to the current view. It should go away when the view is destroyed. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists.

In the cancel call's onFailure, the error is logged but the progress indicator is never dismissed, so a network error leaves the spinner up. I'm adding Utils.hideProgress() there. Tests should pin down that rotating the screen or going back to the tab does not double-register the receiver, and that a failed cancel hides the progress.